The moderator ban flow has to receive the post being moderated, or the comment, through fragment arguments and keep it across saved state. Today a content item and a comment cannot go into a Bundle, so the ban steps cannot get them that way.

GarlaVel is a plain Gson model that implements only FeedContent. It has many nested parts, such as Source with its creator User and the media entries. Comment is the same kind of plain class. Neither implements Parcelable, so bundleOf with BanFragment.GARLAVEL_CONTENT cannot carry them. Writing a field-by-field Parcelable for every nested class would be large and would drift whenever the API adds fields. These models already round-trip through JSON via Gson, so I parcel each one as its JSON string. A small shared helper, JsonParcels, provides write and a creator. The creator's newArray uses Arrays.copyOf on an empty typed array to get the right array type. Null nested fields should come back as null, since Gson leaves them out and restores them that way. Transient fields would be lost, and that is probably fine.

Comment gets the same treatment. The ban fragments probably also need to read the object back with getParcelable, and that still needs a look. The test should put a post whose creator has the nick "kate" into BanDurationTypesFragment's arguments. It should check that the caption reads "For how long should kate be banned?" and that the recycler's adapter lists two durations.